The newspaper reader's navigation drawer code reaches into the DrawerLayout's internals. It calls unnamed single-letter methods, writes a cryptic gravity field on an unclear layout-params type, and creates and appends to the drawer's private listener list directly. This is hard to read and breaks whenever the drawer library's internals shift. The drawer should open, close and report its state through the library's documented public API, with no change in behaviour for users.

Three spots in NewspaperView touch DrawerLayout by its internal members. The collapse path calls drawerLayout.c(false). The back handling looks up a drawer view with d(gravity), checks it with l(view) and then calls c(false). The setup code casts the container's params to DrawerLayout.f_2 and sets field a to LEFT or RIGHT depending on rightToLeft. It also null-checks drawer.t, creates an ArrayList if needed and adds the NavigationDrawerListener to it. Reading them together, c(false) looks like closing all drawers, d/l like finding the drawer at a gravity and asking whether it is open, f_2.a like the params gravity, and t like the drawer-listener list. I'm mapping each one to its public counterpart: closeDrawers(), isDrawerOpen(int gravity), DrawerLayout.LayoutParams.gravity, and addDrawerListener().

For the back check I could keep fetching the view and then call isDrawerOpen(View). But isDrawerOpen(gravity) already returns false when no drawer sits at that gravity, which covers the old null check in one call. So I compute the gravity once and pass it in. addDrawerListener handles creating the list itself, so the manual ArrayList setup goes away. I should then check whether ArrayList is still used elsewhere in the file before leaving its import.

Behaviour should stay the same. Back with the drawer open closes it and returns early. Back with it closed carries on. RTL layouts check and set the RIGHT gravity. The listener still receives slide and state events. A test should pin down RTL and LTR back handling and confirm that the listener's callbacks fire.